The lawyer-fee calculator screen misbehaves around its network requests. A user can press "计算" before any region has been chosen, and nothing tells them a region is needed first. Pressing "重置" does nothing about a calculation still in flight, so a late result can land on the cleared form. Requests also keep running after the screen is closed, and a malformed server response fails silently. The screen should prompt for a region, drop stale work on reset or exit, and tell the user when a response cannot be parsed.

Right now the compute button's click handler reads the amount, and when `choice` is true it calls `Compute(money)` without checking whether the spinner has produced a `typeId`. If the city list hasn't loaded or no region is picked, the request goes out with a null id. On the reset branch it only restyles the button and clears the text, so any response still on its way can write its result back afterwards. The activity also has no `onDestroy`, so the `requestQueue` keeps dispatching after the screen is gone. And both JSON parsing callbacks catch `JSONException`, print the stack trace and show nothing to the user.

My plan is to guard the compute path with a `typeId == null` check. It shows a centered toast asking the user to choose a region and then breaks out before `Compute` runs, so `choice` and the button styling don't flip. For the stale results I tag the request built in that method with the activity. Reset then calls `requestQueue.cancelAll(this)`, and `onDestroy` stops the queue. I prefer a tag over holding a reference to the single request because cancelling by tag covers every request that carries it. I should still check whether the city request in the other method needs the same tag. Both parse failures should go through `ErrorUtils.ErrorToast`, the same helper the Volley error listener already uses.

A test should cover three things. Tapping compute with no region gives the toast, and the button stays on "计算". A reset during an in-flight request leaves the result empty. Closing the activity with a pending request doesn't crash.